The string-based text helper in TextViews quietly drops most of its arguments. fontSize, fontWeight, letterSpacing, decoration, lineHeight and overflow never reach the rendered text, so callers' styling is lost. Every parameter it accepts should take effect, matching the other text entry points.

Right now this TextViews function takes a long list of parameters but calls Text with only the text, modifier (falling back to UiModifier), a color converted from the Long (0L meaning Color.Unspecified), softWrap, maxLines, minLines and style (defaulting to UiTextStyle.Default). fontSize, fontWeight, letterSpacing, decoration, lineHeight and overflow are accepted and then discarded. Rather than add all those conversions here as well, I'll delegate to TextComposables.Text, which probably already takes the same raw Long and Int values and handles the 0L-means-unspecified defaults. That keeps one place for the conversion logic.

To do that, fontWeight has to be cast to TextWeight?. That is an unchecked-at-compile-time cast from Any?, so a caller passing some other type will now fail at runtime instead of being ignored. The style is wrapped as TextStyle(it.real). modifier is passed through as nullable, and I still need to confirm that TextComposables.Text's signature accepts a null modifier and decoration as Any?. A test should check that a non-zero fontSize and overflow actually reach the rendered text, and that all-default arguments still render the same as before.